The hook registry for the goblin library has misleading names. The time source that the Raknet data source uses for its read deadline and its stats throttling is called a "system property" and is registered as a "peer listener". The HTTP set-up hook is called an "NPT listener". Anyone reading the data source or the application wiring cannot tell what each hook does. The hooks and their setters should be named for their real roles, and behaviour should not change.

GoblinRaknetDataSource reads the current uptime from GoblinHooks.systemProperty, which is typed as a Clock. It does this in three places. open() sets readDeadlineMillis to uptime plus timeout. read() ends playback with C.RESULT_END_OF_INPUT when nothing has arrived and the deadline has passed, and it pushes the deadline out after each successful read. The stats loop reports at most once per 1000 ms of uptime. The field name hides the fact that this is the clock. Its setter is setPeerListener, and the HTTP hook is a JsonAdapter field called nptListener, which adds to the confusion.

I am renaming the field to clock with setClock. The HTTP hook becomes an HttpSetup called httpSetup with setHttpSetup. setLogger's parameter is renamed too, and each setter now assigns through the class name because the parameter shadows the field. I could have left the field and only wrapped it in a getter, but that keeps the bad name at every call site. A straight rename is clearer. In the data source the only change is replacing systemProperty with clock at each of its uses; the deadline arithmetic and the 1000 ms throttle stay exactly as they are.

SboxApplication has to register the renamed types, UptimeClock and StreamHttpSetup, through the new setters. Its comment must keep saying that the logger hook gets the manager's networkListener and not the object passed as the HTTP set-up. Any other caller of the old setter names probably needs a look. A test should use a fake clock to pin three things: the read timeout fires once uptime reaches the deadline, a successful read extends the deadline, and stats are logged no more than once per 1000 ms.